The payment screen's data-binding setup passes hard-coded integers (52 and 31) as the variable ids for the view model and the pay option. These ids can silently break whenever the generated binding ids shift. The screen should bind its variables by name instead.

In getDataBindingConfig, NewPaymentActivity builds a DataBindingConfig for R.layout.activity_new_payment using the literal 52 for the view model and 31 for the PayOption param. A comment says these stand for BR.vm and BR.option. Those numbers are assigned by the data-binding generator, probably in alphabetical order across all bound variable names in the module. Adding or renaming any variable anywhere can therefore renumber them. The layout would then bind the view model to the wrong slot or to nothing, with no compile error.

The fix is to import com.solvero.hainan.BR and pass BR.vm and BR.option directly, dropping the comment. The compiler then checks the names, and the values track regeneration. Nothing else needs to change, provided the layout really declares variables named vm and option; I should confirm that. A useful check is that the screen still shows view-model data and pay options after a clean build.